The shared string, array and UI helper classes have been given a consolidated set of names, and the group-alignment property change still calls the old ones. It needs to move to the current helpers (for example `StringHelper.parseInt`, `StringHelper.split`, `ArrayUtils.sortWith`) so the project builds on a single, consistent API. Layouts must come out exactly as before. A spacing expression, explicit anchor names, a break width, or no break width at all should each align children the same way, and children should still be ordered by x or by y according to the align type.

Today the alignment code works in two ways. For one family of types it reads a spacing expression, a break width and anchor names from the modifiers. For the others it splits the spec on commas and reads only a break width, with `Integer.MIN_VALUE` as the fallback. That fallback selects the even-spread branches. With no anchors it collects the target's children and sorts them by x for ordinals 0, 1, 4, 5 and 6, and by y for 2, 3 and 7. With anchors it looks the children up by name. Most of these steps go through a helper (number parsing, splitting, second element, child collection, sorting, lookup by name) whose name has changed in the shared helpers. Other call sites across the project are moving to the same new names, so this file has to follow.

I could keep the old names as aliases, but that leaves two spellings for every helper. The point of the rename is to have one. So I update the call sites directly and keep the logic and control flow in this method unchanged.

The defaults are the part to watch. With only one modifier, the old code got a null second element and parsed it to 0. I need to confirm that `ArrayUtils.second` also returns null for a short list rather than throwing, and that `parseInt` with a default treats null or empty input the same way `parseNumber` did. The same check applies to an empty spec in the second branch, which must still yield `Integer.MIN_VALUE`. The old `splitWith` took a third null argument, and I should check that two-argument `split` behaves identically, including how it handles empty segments. The renamed `collectNamedChildren` probably gathers the same set as `collectChildren`, but the name hints it may be limited to named children, so that still needs a look. Likewise `xComparator` and `yComparator` must order the same way as `SORT_BY_X` and `SORT_BY_Y`.

A test should cover three cases. First, a spec with spacing and names, where the break width is missing and falls back to 0. Second, a type given only a break width, and the same type with none so it lands in the even-spread branch. Third, an anchor-less group, checking that the x or y ordering matches the enum ordinal.